The code-creation handlers in the MyRedeem plugin name their locals inconsistently. In one handler, `reward` holds the list of commands written under `codes.<code>.commands`. In the random-code handler, `rewards` is the single joined command string, and `reward` is the list. The names are backwards, which makes it easy to misread which value is stored. Both handlers should name the joined string `reward` and the stored list `rewards`. Behaviour must stay the same.

Both command handlers build a list of console commands and store it with `config.set("codes." + code + ".commands", ...)`. The first joins every arg from index 2 into one string and adds it to an `ArrayList` named `reward`. The random-code handler joins args from index 1 into a String named `rewards`, wraps it with `Collections.singletonList`, and calls the list `reward`. The singular and plural are swapped relative to what they hold, and the two handlers disagree with each other. Anyone adding a second command to the list, or reading the config write, could easily pick the wrong variable.

This is a pure rename. The single joined string becomes `reward` and the list becomes `rewards` in both places, and every use gets updated. I am not changing the list types, the arg offsets, the permission registration or the saved config keys, so the stored YAML stays identical. In the random-code handler the two names trade places, so I have to make sure the `singletonList` argument ends up as the string, not the list, or it will not compile. The same care applies to the code-uniqueness loop, if it touches either name. No test should change. Existing tests that create a code and read `codes.<code>.commands` as a one-element list should still pass unchanged.